In the remind detail screen, the field that drives the SMS list query is called `remindId`, but it never holds the reminder's own ID. It holds the SMS category taken from the reminder. Readers keep assuming it identifies the reminder, which is confusing, especially in the edit-result path where it is deliberately re-read after the category may have changed. Please rename it so the name says what it actually holds. The screen's behaviour must not change: it should load and reload the same messages as before.

The activity keeps an int field `remindId`. In onCreate it is set from `remind.getSmsCategory()` and then passed as the category argument to `db.loadBooks(this, -1, remindId, "", keywords)` to fill `smsList`. In onActivityResult, when a modified remind comes back, it is re-assigned from `modifiedRemind.getSmsCategory()`. Then the list is cleared, refilled from `loadBooks` with the same arguments, and the adapter is notified. So the value is always a category id. The name suggests a reminder primary key, and that invites someone to "fix" it by reading the reminder's own id instead, which would break the query.

I'm renaming it to `smsCategoryId`, which matches the getter it comes from. I'm doing a plain rename instead of dropping the field and calling `remind.getSmsCategory()` at each use. The field is updated before `remind` is replaced with `modifiedRemind` in the result handler, so keeping the field avoids any question of ordering. The comment in onActivityResult that explains why the value must be re-read also names the field, so it gets the new name too.

The field is private. Every assignment and read inside this class is covered, so nothing outside should depend on it. The behaviour stays the same. A check should confirm that opening a reminder lists the messages for its category, and that editing it to another category reloads the list for the new category.